If the local start page is missing from the app's assets, the app shows a broken page instead of switching to the online home page and telling the user. Also, the menu icons are swapped: "Help" shows an info icon and "Exit" shows a help icon. Both should behave as intended.

In onCreate, the WebView calls loadUrl on the local index.html inside a try block. The catch block is meant to fall back to the online page. But loadUrl never throws when the asset is absent, so the catch never runs and the user is left on an error page. The simplest check that does throw is opening the asset through getAssets() just before loading. I close the stream at once, because I only need to know the file exists. If the open fails, it throws an IOException, the existing catch(Exception) picks it up, and the current fallback runs unchanged. If the asset is present, the page loads as before. Checking this way means WebViewClient needs no error callbacks.

A test can subclass the activity so that getAssets returns an empty AssetManager. It should then check that the last loaded URL is the online page and that the error toast appears. In onCreateOptionsMenu I am only changing the icons: help gets ic_menu_help and exit gets ic_menu_close_clear_cancel. The item ids stay the same.